Several parameter and local names in the sharing library are cryptic or wrong: `shrData`, `arrays`, `string`, and `mediaType`, which actually carries the action "login" or "share". Rename them to describe what they hold, with no change in behaviour, so the code reads and is maintained more easily.

In WeChatPlatform.share the parameter is called shrData. The abbreviation hides that it is the ShareContent being shared, and that value goes on to ThumbnailCallback and to BitmapLoader.loadBitmap through its imageUrl. I'm renaming it to shareContent, both here and in the abstract declaration in BasePlatform, so overriders see the same name. Java doesn't require matching parameter names across an override, so this is only for consistency. The other platform subclasses probably still need a look so they match too. The rest of share stays the same: the install check, resetting cancelled, the progress dialog and the thumbnail load.

While I'm at it I'm cleaning up the names around it. ShareSender's mediaType really carries the action that becomes the first half of "action/status", which ResultReceiver splits back into request and response. So I'm renaming it to action and fixing the Javadoc and the example comment. In BitmapLoader.downloadBytes the parameter becomes url, and in ResultReceiver the split result becomes parts. All of these are renames only, so existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.